The BGM test, like the crop, mix and SLK tests, is flaky. It waits only for the account to be charged and then reads the last history record right away. The history row can land after the charge, so the check sometimes fails on a null record. The test should reliably wait for the output.

Right now the test clicks btn_next and polls with TestSupport.waitFor until the backend score equals SIGN_IN_SCORE minus the price. It then calls FadeTest.lastRecord(app, 30) once and asserts the result is not null. The background task starts the charge before it writes the history row, so the score condition can be satisfied while the row is still missing. That makes the null check a race. Waiting on the charge alone says nothing about whether the record exists.

I could lengthen the wait or reorder things in the task itself. The cleaner fix is to poll for the thing I actually read: wrap lastRecord(app, 30) != null in waitFor under the same "history row" message, then fetch it. The assertNotNull import becomes unused and goes. The duration and RMS checks stay as they are. The crop, mix and SLK tests have the same pattern and get the same treatment. SLK waits for the record count to reach two.